Several imports in the MultiRoleAdapter file point at short local packages such as core, coroutines, encoder, size, tasks and units, and not at the real library types they stand for. Compose animation state, coroutine jobs, the serialization Encoder, geometry Size, Density and the scheduling Task are each referenced through a name that says nothing about its origin. This makes the file hard to read and hard to line up with the library APIs. The file should refer to the real library types so readers and tools see what each one is.

The class MultiRoleAdapter imports AnimationState and AnimationVector from core, CoroutineScope, Job and JobSupport from coroutines, Encoder from encoder, Size from size, Task from tasks and Density from units. Its code uses them as the familiar library types. In the animation path, the secondary slot is cast to AnimationState so the code can read valueState.value as a Number, and the primary slot is cast to JobSupport and cancelled with job.cancel(null). Those calls match the Compose and kotlinx.coroutines APIs, so I am pointing those imports at androidx.compose.animation.core, kotlinx.coroutines, kotlinx.serialization.encoding, androidx.compose.ui.geometry, androidx.compose.ui.unit and kotlinx.coroutines.scheduling. Files alongside this one are getting the same treatment toward Compose and kotlinx names.

I change only the imports whose target I can match with confidence. Builders, VideoEncoderSession, EncoderImpl, Dimension and the other local names stay as they are for now. Once AnimationState comes from Compose it is generic, so the two raw casts in the animation path no longer compile. I cast to AnimationState<Any?, Any?> in both places. A narrower type such as Float with AnimationVector1D is tempting, but the slot is only known as some AnimationState, and the value is already read through Number. Any? arguments keep the cast unchecked and leave the runtime behaviour the same. The job logic keeps its shape: the primary slot may be null, and the comment notes that with role 21 it starts null. Cancellation still runs before the state is replaced.

I still need to check every other use of Encoder, Size, Task and Density in this file against the library signatures. Any remaining raw uses of the now-generic types will need type arguments. A compile of the file is the main check. A test should pin down the offset rule: while running, the offset builds on the value already reached (at -10 with delta 4 it becomes -14), and from rest it starts at -delta. The test should also cover that a previous job is cancelled and that a null job is allowed.